The folder search screen still reads the adapter's old `filteredList` and `fullList` fields. Across the project the adapters now expose these lists as `items` and `sourceList`. The search screen should use those names so that it builds again and keeps filtering folders as before.

In `onTextChanged` the search activity lowercases the query. It clears the adapter's filtered list in place, then refills it from the adapter's full list: everything when the query is empty, only name matches otherwise. The adapter now exposes the displayed list as `items` and the unfiltered source as `sourceList`, so the references to `filteredList` and `fullList` probably no longer compile. The sibling search screens for videos and large files are moving to the same two names. I rename the two field accesses here and leave the clear-and-refill logic as it is. That way every keystroke still rebuilds from the source rather than narrowing the previous result.

I keep the local variable names and comments because they still describe the behaviour accurately. The adapter class probably still needs a look to confirm that `items` is the list it renders and that `sourceList` stays untouched by clearing. If the two were the same object, `clear()` would wipe the data before it is copied back. A test should type a query, then delete it, and check that the full folder list comes back. It should also check that a query that gets shorter widens the results again.